The lounge's see-more link gives the wrong number of chats. Its text names the full count (for example "See all 2 chats"), but the lounge passes only the chats that the preview does not show. Users get a misleading number, so the count should be all of the chats.

Today showPreview works out total as the sum of openedChats and closedChats. In the welcome case it passes that total as is. In the chats case it passes total minus Math.min(PREVIEW_SIZE, openedChats.size()), which is the count of chats that stay hidden behind the link. The see-more text, though, reads as a count of every chat in the list. With two open chats that both sit in the preview, the subtraction gives a small or zero number where the text should name 2. That mismatch is the cause.

The simplest fix is to pass total in both branches. Both states then mean the same thing, and the view can word the text itself. I also need to reword the class and method comments, which describe "how many more" chats and a count of chats "the preview does not show". The view's formatting should probably get a look so it expects the full count. A test should open the lounge with two chats and wait for the see-more text to read "See all 2 chats".